The Home dashboard has no test that taps its controls the way a new user would. Nothing checks that 去认证 on the real-name prompt opens the authentication page, that two axle options for a vehicle fit side by side and each can be chosen, that the next arrow turns the vehicle pager, or that the menu row keeps a compact height. Nothing checks that the banner opens the activity page with its link, or that tapping the orders line moves to the Orders tab. A regression in any of these would go unnoticed, so one test should walk through them all.

The existing dashboard tests check single states, such as an agreement checkbox ending up checked, but none drives Home end to end. Each interaction I care about depends on real layout: whether a tap at a control's centre reaches it, whether the axle labels are both visible, and whether the menu strip keeps its size. So the test should use the same `tap` helper and launch `MainActivity` for real instead of calling click listeners directly.

Setup goes through `AppServer.put`. I log in a fresh user with `loginAs`. I add two vehicle types: a plain one (type 1000) and a 17.5米 one (type 1050) with an `axleNumList` of 4轴 and 6轴, each with its own weight, volume and dimensions. I add one order for that customer with status 待接单 so the recent-order area is filled, and a clickable home advert whose jump type is a link. With a new user the real-name prompt appears first. Tapping its `tv_confirm` should push `NameAuthenticationPage` onto the FlutterBoost opened list, so I assert on the last entry.

On the pager, I assert that both axle labels are shown at once. That is the side-by-side guarantee. Tapping 6轴 should swap the summary to 载重32吨 | 体积120方 | 长宽高17.5*3*3.2米, which proves the selection reached the data and not just the view. Tapping `iv_next` should move `vehicles` to item 1. For the menu I only bound the height of `menuScrollview` to under a quarter of the decor view's height. The invite gif could otherwise stretch the row, and a loose bound avoids tying the test to exact pixels.

The banner has a snag. `HomeAdBannerUtils` is a Kotlin object, so its repository is created once per process and keeps the user of whichever test built it first. Within one JVM running many tests, that stale repository would carry the wrong session. I reset it with a new `AdvertisementRepository` before tapping, and I leave a comment explaining that the object's repository keeps the user of the test that first made it, as a process would. I don't change the object itself here, since no production change is planned. After the tap and some idling, `nextStarted()` should be a `HomeActWebActivity` intent whose `url` extra is the advert link.

Last, tapping `textOrderNumber` requires the page to scroll it into reach. After idling, the `nav_view` bottom navigation should have `navigation_order` selected. I fully qualify the less common classes inline rather than touching imports elsewhere.